The system-health settings code passes a debug-enabled flag when it builds its data store spec, but the spec builder has no way to take that flag. The builder needs to accept it so the system-health store can be configured, and the code compiles, with debugging either on or off.

DataStoreSpecBuilder wraps a StoreSpecBuilder and forwards each setter to it, for example setCorruptionHandler. Each setter returns this so calls can chain. SystemHealthSettings.buildProtoSettings is being moved onto DataStoreSpec.builder() and calls setDebugEnabled(debugEnabled) on it, so the builder needs that method. I can't tell whether StoreSpecBuilder has a matching setter, and I won't assume one. So for now I'll keep the value in a package-private boolean field on the builder itself instead of forwarding it.

The setter returns this so chaining stays consistent. Its doc comment should say that nothing reads the value yet, so nobody expects it to change behaviour. When the spec starts honouring it, build() will have to pass it along, and that path probably needs a look. A test should check that setDebugEnabled returns the same builder and stores the flag for both true and false, and that buildProtoSettings still builds its spec with the flag set.